Two Robolectric test classes each carry their own copy of the code that fakes Wi-Fi and mobile connectivity. One is the detail-screen tests and the other is the loader tests. Robolectric's fake networks have no type names, and the SDK reads those names, so both copies have to patch them in. The two copies already differ in shape, and only the detail-screen one can switch networks off. Tests should share a single way to say "networks connected" or "networks disconnected", with the type names filled in. That way a fix or a new network test doesn't mean editing several near-identical blocks.

In DetailScreensTest, a private static network(boolean) helper gets the ConnectivityManager from the Robolectric application. For each type from 0 to 1 it builds a ShadowNetworkInfo. The detailed state and state are CONNECTED or DISCONNECTED depending on the flag. The helper then forces mTypeName to "MOBILE" or "WIFI" through ReflectionHelpers and registers the info with shadowOf(cm). NewsLoadTaskTest does the same thing inline in its setup. It loops over TYPE_WIFI and TYPE_MOBILE, always CONNECTED, and carries a comment noting that the SDK tells the networks apart by their type names. The logic is the same, the form is different, and only one copy can go offline.

The need comes from the SDK reading type names that Robolectric's shadows leave unset. Every test that touches the network has to repeat that reflection trick, and any change to it has to be made everywhere. I'll move the DetailScreensTest version into a public final class, TestNetworks, with a static set(boolean connected). I'm basing it on that version rather than the loader one because it already handles the disconnected case, which withoutNetworkTheErrorViewRetries needs. The loader test only ever passes true. I considered putting it in a shared base class, but both tests already extend nothing and run under RobolectricTestRunner, so a plain static utility is lighter. It lives in com.cmcm.newssdk.onews.util in the test sources so both the ui and loader packages can import it.

One edge case is that the shared version hard-codes types 0 and 1 in the order MOBILE, WIFI. The loader version used the ConnectivityManager constants. In Android, TYPE_MOBILE is 0 and TYPE_WIFI is 1, so the mapping probably stays the same, but I should confirm the names line up with those constants. The helper reads RuntimeEnvironment.getApplication() on every call, so it picks up each test's fresh application and doesn't cache a stale one. DetailScreensTest's item() helper and the offline/online toggle in the retry test switch to TestNetworks.set. NewsLoadTaskTest's setup collapses to TestNetworks.set(true). Both files drop the now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports. NewsLoadTaskTest also drops the unused static shadowOf import, but DetailScreensTest should keep it only if it still uses it elsewhere, so I need to check that.

No new test is needed, since this is test-support refactoring. The existing tests pin the behaviour. The loader tests must still load over the fake connected networks. withoutNetworkTheErrorViewRetries must still show mErrorView while disconnected, hide mContentContainer, and recover after the retry touch once TestNetworks.set(true) runs.